The texture example GUI fails to compile against the current bindings library. Its scene-graph, feature and viewer types live in a new package hierarchy, and the utility that copies classpath resources (test.jpg, earth.gif) to a local file now has a different location and name. The example must build and run again, loading both textures as before, so it works as a reference alongside the other example programs that are being updated the same way.

Today the texture GUI imports Group, Image, Node, Texture2D, UpdateNodeListener, Sphere and the viewer classes from es.valtavia.ai2.osgvp, and it imports Util from es.valtavia.ai2.osgvp.util. It calls Util.extractFromURL on the /test.jpg and /earth.gif resources and passes the resulting File paths to the Image constructor. The library has moved to es.valtavia.ai2.libjosg, with the same sub-packages (features, viewer). Util now sits directly in es.valtavia.ai2, and its resource-to-file helper is called copyFromURL. The old names no longer resolve, so the class does not compile.

I am re-pointing the imports to the libjosg packages and to es.valtavia.ai2.Util, and I am renaming both calls to copyFromURL. I am leaving the surrounding try block and the Image construction from texture.getPath() alone. Writing a local copy of the helper would duplicate library code, so I am not doing that. The shader example GUI needs the same import and helper changes. The polygon-extrusion, polyline-extrusion and points examples also need their imports moved, and the points example additionally switches from PixelPoint to Point. I should still check that copyFromURL returns a File and throws the same exceptions the existing catch handles. That is probably the case, but it needs a look. A useful check is that the class compiles and that both images load from the copied resource files without falling into the catch path.